The home screen's navigation drawer has no toggle in the action bar, so users can only reach it by swiping from the edge. Show a drawer toggle in the bar's home place. The test helper that opens the drawer should exercise that toggle the way a user would.

Right now the `Home.drawerEntry` test helper skips the UI entirely. It calls `openDrawer(Gravity.START, false)` straight on the `DrawerLayout` found by `drawer_layout`, then scans `drawer_list` for the wanted `NavMenu` entry. That proves nothing about how a user opens the drawer. `HomeActivity` is getting `setDisplayHomeAsUpEnabled(true)` on the support action bar so the toggle appears, and the helper should go through it. I'll have it click `android.R.id.home` via `shadowOf(home).clickMenuItem`, so the test fails if the toggle isn't wired to the drawer.

A toggle click opens the drawer with animation, not instantly. I think the slide needs both looper time and real draw passes to advance, so I'll loop 20 times. Each pass idles the main looper by 50 ms and draws the decor view into a bitmap-backed `Canvas`. The decor view may not be laid out yet, so I clamp the bitmap width and height to at least 1. After the loop, the existing search over the drawer adapter stays as it is. The helper should pin down that the toggle really opens the drawer and that the entry can then be tapped.